When the Qiniu upload-token request fails, the user gets no useful feedback. If the server replies with a non-200 code, its message is dropped or shown as a generic network error, and a transport error shows nothing. Users should see the server's message or a network-error toast.

Today the response handler parses the JSON and reads both "meta" and "data" before it looks at the code. An error reply may well carry no "data" object. In that case getJSONObject throws, the catch fires, and the user sees "网络异常" instead of the server's own message. When "data" is present and the code is not 200, nothing happens at all. The myOnError callback is empty, so a failed request also passes silently.

I'm moving the "data" lookup inside the code == 200 branch, so a success still calls Success with token and domain. I'm adding an else branch that toasts the "message" from "meta". I'm also filling myOnError with the same "网络异常" toast the catch already uses, rather than inventing new text. The abstract subclass contract stays the same. A test should check three things: a non-200 reply without "data" shows the server message, a 200 reply still calls Success, and a transport error shows the network toast.